The generated group chat activity subclass is written against a set of helper classes in a package named `unnamed` (ViewInjector, ViewFinder, InjectionTarget, ColorCompat, ActivityLauncher2 and others), and the sibling activity subclasses use the same helpers under differing method names. These helpers probably do not resolve against the project's real dependencies, so the module cannot build reliably. The group chat activity should build against the AndroidAnnotations runtime API and the Android support library that the rest of the kit uses. Its view binding, resource loading, extras handling and result-launching behaviour must stay exactly as they are today.

Today QDGroupChatActivity_ does what a generated activity subclass normally does. In onCreate it swaps in its own notifier, `bindingState`. It then loads three strings and a colour in initResources, calls super.onCreate, and restores the previous notifier. The setContentView overloads hand the view tree back so that onViewChanged can look up every field by id and attach listeners behind null checks. Every one of these steps goes through types from the `unnamed` package. It is unclear what that package is meant to be, and it is probably not something the build can resolve. The sibling classes make the problem worse: one calls `ViewInjector.replace`, another `ViewInjector.swap`, another `replaceNotifier`, and the registration call appears as `register`, `injectInto` and `registerListener`. These are not one coherent API.

The shapes match the AndroidAnnotations runtime one for one. ViewFinder with a generic `findView` is HasViews with `internalFindViewById`. InjectionTarget with `onViewChanged` is OnViewChangedListener. ViewInjector with `replaceNotifier`, `registerListener` and `notifyViewChanged` is OnViewChangedNotifier. ColorCompat.getColor is the support library's ContextCompat.getColor, and ActivityLauncher2.startActivityForResult with an options bundle is ActivityCompat.startActivityForResult. ActivityIntentBuilder and PostActivityStarter already carry the builder names from `org.androidannotations.api.builder`. I will point the imports at those real classes and rename the call sites to match. I will not write local shims under the `unnamed` names, because a shim would keep the odd package alive and would have to copy notifier semantics that the library already provides.

The method bodies stay as they are. The notifier is still replaced around initResources and super.onCreate and put back afterwards. initResources still registers the activity, reads the same resource ids and calls markMessagesRead. Every view field is still looked up with the same ids and null guards. The interface method becomes `internalFindViewById`, and the parameter of onViewChanged becomes HasViews. I keep the local name `viewFinder` to keep the change small. The input field is still looked up by the raw id 2131296461 in two places: once for the field and once for the text watcher. Both lookups move to the new method together, so they stay in step. The raw string and colour ids stay untouched as well.

One detail is easy to miss. onViewChanged references `R.id.*` constants, so the file needs `com.qd.kit.R` imported explicitly. QDGroupFileActivity_ needs the same import. Two behavioural edge cases deserve a look. ContextCompat.getColor returns the same colour value the old helper presumably did, including the theme-free lookup on older API levels. In the intent builder, the fragment branch keeps calling fragment.startActivityForResult. For a plain Context that is not an Activity, the code still falls back to startActivity with the options bundle. Only the Activity branch changes, and it now goes through ActivityCompat, which drops options where the platform cannot honour them.

The other generated subclasses need the same migration, done at the same moment, and they are being changed alongside this one. Those include QDPersonChatActivity_, QDChatActivity_ and QDGroupFileActivity_, plus any other class still importing from `unnamed`. QDChatActivity_ also renames its `bindViews` to `onViewChanged` and its `injectViews` calls to `notifyViewChanged`. After that, I still need to search the project for any remaining reference to the `unnamed` package, so that nothing keeps depending on it.

The first check is that the module compiles with no `unnamed` imports left. Beyond that, an instrumented test should pin down the runtime behaviour. Launching the group chat activity through its intent builder should leave the view fields such as `listView`, `sendButton` and `inputEditText` non-null after setContentView. The three message strings and `atSpanType` should be set before the parent's onCreate reads them. The previously current notifier should be back in place after onCreate returns. Typing into the input field should still reach the parent's text-changed handler, and a startActivityForResult from an Activity context should still deliver its result.